The random-pick helpers (addTwoAndRandom, addThreeAndRandom, OooOo0o, OooOo) now hand back the random generator instead of a ready-made result, but their callers still store that result as an int index or, in some places, as a String word. The call sites no longer match the helpers, and a position or word worked out early can go stale once the list changes before it is used. Every caller should hold what the helpers return and pass it on, so that each removal or pick is made against the list as it is at that moment.

Today each of these methods follows the same steps. It builds an ArrayList of words, calls a helper such as LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom or OooO00o_2.OooOo0o to add a few more entries, and stores the return value in a local. That local then goes to LogHelper.removeRandomItem or to OooO00o_2.OooOOO0 along with the list. In this file the local is always an int named index, i or i2. Across the project, the same helpers' results are typed differently: MiscellaneousTasks stores them as String and passes them to LogHelper.removeItem.

The cause is that the helpers now return the Random they drew from, so neither an int nor a String declaration fits. A stored index was fragile in any case. The comments next to these calls keep warning that the index "must still be valid for the list at this point", and RandomReport notes that the prefix helper runs before the pick and can alter the list. Passing the generator moves the choice to the consumer, so the position is drawn from the list's current size when it is actually used.

I could keep the int locals and draw an index at each call site. That would repeat the same list.size() logic in dozens of methods and keep the staleness problem. Wrapping the helpers so they still return int would hide the mismatch instead of fixing it. Changing the declared type to Random at every call site is the smallest change that lines the callers up with the helpers. It also lets removeRandomItem, removeItem and OooOOO0 own the bounds handling in one place. For each local I only change the type and keep the name, even odd ones like i2 or midPoint, so the rest of each method reads the same.

Edge cases matter mostly in the consumers. removeRandomItem and removeItem must cope with whatever size the list has by then. In these methods the lists always hold several words, so an empty list should not arise here, but the consumers should not assume that. OooOOO0 now also receives a Random where it used to get an int, so its signature needs a look. In the RandomPickDemo method that only uses midPoint as an argument to OooOOO0, nothing is removed, and that should stay true. MiscellaneousTasks used to remove the word the helper had returned. Now removeItem gets a generator instead, so it probably removes a random entry rather than one chosen by the caller, and its behaviour should be checked.

Beyond this file, the same retyping is needed in RandomReport, RandomPickDemo, MiscellaneousTasks and any other caller of these four helpers. Otherwise the build still fails. The helper and consumer signatures in LogHelper and OooO00o_2 have to agree with this. Several comments still describe an "index" passed to removeRandomItem, and they likely deserve a rewording pass, but I leave them alone for now so the type change stays focused.

A test should use a seeded Random to pin down a few things. A list built by one of these helpers, passed through removeRandomItem, loses exactly one element, and that element was in the list. No call throws an out-of-bounds error, even when the prefix helper changes the list before the pick. The same seed gives the same removal, so the random behaviour can be reproduced instead of only checked statistically.